The project no longer compiles against the JSP 2.0 API. The fake page context inside PortalBeanServlet is now missing abstract members that PageContext gained. It should build again on the newer servlet/JSP libraries, with its behaviour kept: it still refuses to include anything and offers no expression language.

PortalBeanServlet has an inner fake page context that extends the JSP page context. Its include(String) throws a ServletException saying it cannot execute due to a fake servlet. Under JSP 2.0, PageContext declares include(String, boolean), getExpressionEvaluator() and getVariableResolver() as abstract, so this class no longer compiles. The NO_BUFFER constant passed to initialize in getFakePageContext is probably no longer reachable through PageContext either. I'll qualify it as javax.servlet.jsp.JspWriter.NO_BUFFER, where the constant is declared.

I'll make the flushing include delegate to include(String), so it throws the same exception. Flushing first would be pointless, because the call fails anyway. Both EL accessors will return null, since this context has no expression language. This differs from the standalone FakePageContext, which really includes and so flushes first when asked. Other classes such as ExtendedNode need their own DOM Level 3 work. A test should check that include(url, true) still throws ServletException and that both accessors return null.